The change-password bottom sheet can crash when the server response comes back after the user has left the screen or the sheet has been dismissed. The failure branches for a wrong current password, a too-short new password, a logged-out session and generic errors call the dialog and resources directly, and these may no longer exist by then. Separately, if setting up the secure connection fails before the request is sent, the sheet stays stuck on the spinner and cannot be cancelled. The sheet should never crash on a late response and should always recover to a usable state.

Right now the response callback for the password change request assumes the fragment is still attached. The success branch calls showSuccessSheet() unconditionally. The -1, -2 and -11 branches, and the generic error branch, call getDialog().setCancelable(true) with no null check. The -1 and -2 branches also color the field through getResources().getColor(R.color.transaction_failed). A later branch already guards against this: it checks getActivity() != null before setting mainErrorText and getDialog() != null before touching the dialog. But in that same block the fallback errorMsgSubHeading still comes from getResources().getString(R.string.errorSubHeading) with no guard.

The cause is the usual async problem. Retrofit delivers the callback whenever the network finishes. If the user backs out or the sheet is dismissed first, getDialog() can be null and the fragment-level getResources() can throw because the fragment is detached. The fix is to bring the branches that lack guards up to the pattern the file already uses. I'll wrap each setCancelable in a getDialog() null check. I'll read colors and strings from getActivity().getResources(), behind an activity null check, and I'll guard showSuccessSheet() the same way since it needs a host. I could return early from the whole callback when the fragment isn't added. But each branch also touches views like progressBar and verifyButton, which are safe to update on a detached view hierarchy. Keeping the per-call guards matches the existing style and changes less behaviour.

One edge case is the errorSubHeading fallback. With the activity gone, errorMsgSubHeading just isn't assigned in that branch. Whatever it held before is what the guarded setText would use, and since that setText is also skipped when there's no activity, nothing visible changes. I should still check where errorMsgSubHeading is declared, to be sure it is initialised before this point.

The second problem sits in the click path. changePassword() is called inside a try that catches CertificateException, NoSuchAlgorithmException, KeyStoreException, KeyManagementException and IOException. Each catch only prints the stack trace. The progress spinner and the non-cancelable dialog, which are probably set just before the call, are never reset, so the user is stuck. I'll add a small private helper that makes the dialog cancelable again (null-checked), hides progressBar and shows verifyButton. Every catch will call it. A multi-catch would be neater, but I'll keep the existing structure and only add the call. The helper mirrors what the error branches already do by hand, and I could later reuse it there, but I won't widen this change.

Nothing outside this class needs to change, because the helper is private and the guards are local. I should confirm that progressBar and verifyButton are always initialised before the click handler can run. They come from the inflated view, so they should be.

For tests, I'd want a fragment test that triggers the -1, -2, -11 and generic error responses after the sheet is dismissed, and asserts that nothing throws. The same test should cover a success response delivered after detach, which must not try to show the success sheet. Another test should make the connection setup throw one of the caught exceptions. It should then assert that the spinner is hidden, the verify button is visible and the dialog is cancelable again.